The toast helper class in app.util is named ToastUtils2. That name says nothing about what it does, and it suggests there is some other ToastUtils it competes with, which confuses anyone reading the code. We want the helper to have a clear, descriptive name, with every activity and fragment calling it under that name. Toast behaviour and messages must not change.

Every screen that reports errors or success, including DoctorServicePackActivity here, imports app.util.ToastUtils2 and calls some of its static methods: showCenteredToast, showWarnToast or showWarnToastLong. In this file the centered toast fires when the "services" array is empty. The long warn toast shows the server's "msg" when the response is not a success. It also shows the network-error text in both onStart and onFinish. That placement looks odd, but I leave it alone. This is a rename only, and changing when toasts fire is out of scope.

I'm renaming the class to ToastHelper and keeping every method name and signature as they are, so each call site only needs its import and class qualifier swapped. I prefer that to leaving a deprecated ToastUtils2 alias behind. An alias would keep the unclear name alive, and the callers are all in this project anyway. The same edit goes into GetBankSmsActivity, ProductsDetailActivity, OrderCompletedFragment, ThroughTrainFragment and probably more files. After that, a project-wide search for ToastUtils2 should still be run to catch stragglers. There is no behaviour to test beyond a clean compile. A quick check that the empty-list and error toasts still appear with the same text would confirm nothing moved.